In the packet reply handlers for the forced DAM RI measurement and the serial-number exchanges, the freshly parsed headers are held in local variables named with an "m" prefix. That prefix usually marks member fields, so a reader can wrongly assume these headers are shared state on the object. The names should read as what they are, locals scoped to one received packet, and they should match the naming used elsewhere in the class. Behaviour must not change: parsing order, logging, command checks and queueing should stay exactly as they are.

Each of these handlers follows the same steps. It resets `dataConvertOffset` to 0 and builds an `RfPktHeader` from `pkt.getData()`, which advances the offset. It logs that header at FINE, then builds a `BmPktHeader` from the same buffer and offset and compares `getCmd()` against a `BmPktHeader.CMD` value. In the RI measurement handler and the first serial handler, a matching command means the header is pushed onto `queue` with `put`, and an `InterruptedException` is caught and printed. The third handler tests for a command that is not `CMD_SET_SERIAL` and then goes on to read the 24-byte serial field that follows the header.

The trouble is the naming. `mRfHeader` and `mBmPktHeader` are declared `final` inside the handler bodies and exist only for one packet. The "m" prefix implies a field on `Cu`. When I scan the class, that prefix suggests a header might be kept between packets or touched from another thread, and neither is true here. Renaming them to `rfHeader` and `bmPktHeader` makes their scope obvious and leaves the prefix meaning only fields.

I keep this to a plain rename in all three places. I could pull the shared parse-and-log sequence into a helper, since the pattern repeats, but that would change structure and possibly how exceptions travel. This task is only about names. The names must be the same in every handler so that the copies still look alike to anyone comparing them. Before choosing the new names I need to check that nothing else named `rfHeader` or `bmPktHeader` exists in the enclosing scopes. A local with either name would be a compile error. A field with either name would be shadowed quietly. Either way the rename would be harmful, so the enclosing methods and the class fields need a look first.

The log strings stay as they are. The third handler also logs "testSetSerial recv rf header", even though it reads the serial back, and its `!=` comparison against `CMD_SET_SERIAL` looks odd beside the other two handlers. Both need a separate look. Folding a change in logic into a rename would make the rename harder to review, so I leave them alone here.

Nothing outside these handlers should need to change, because the variables are local and never escape except through `queue.put`. A test should confirm that behaviour is identical. It should feed a packet whose `BmPktHeader` carries `CMD_START_RI_MEAS`, and one carrying `CMD_SET_SERIAL`, and check that the header taken from `queue` has the expected command. It should also check that a packet with a different command enqueues nothing in those two handlers. If such tests already exist, they should pass unchanged after the rename.